The map navigation action for a spot detail reads its name, coordinates and address from the wrong place. They should come from the spot the detail wraps, so that navigation targets the real spot and is not skipped because the coordinates appear missing.

In the default branch of DispatchLambda, the code casts the first argument to SpotDetail and the second to StateCell. It then reads detail.name, detail.latitude, detail.longitude and detail.address to build a MapNavigationTarget. The detail now carries its data in a nested spot object. That object names its fields spotName and spotAddress, while latitude and longitude keep their names. So the fields I need live at detail.spot.spotName, detail.spot.latitude, detail.spot.longitude and detail.spot.spotAddress. I will read them from there and leave the branch's structure as it is.

The null checks still apply. If latitude or longitude is null, the else path runs, which the comment says calls fail and leaves the result null. Only when both are present does state.setValue run and result become done. I should check whether the flat fields on SpotDetail can be removed, or whether other readers still use them. A test should give both coordinates and check the target's name, coordinates and address, then give a missing latitude or longitude and check that the result stays null.